The time filter chip in the flights filter lays out wrongly whenever a caller passes it a modifier. Padding, sizing and other decorations meant for the chip as a whole also show up on its inner column and on both text labels, so spacing and sizing come out compounded. The caller's modifier should shape only the chip's outer container.

Right now `FlightsFilterTimeChip` takes a `modifier` parameter, and the same instance is reused on the inner `Column` (where `.padding(vertical = adsV2Theme.spaces.dp8).fillMaxWidth()` is chained onto it) and on both `AdsText` calls for `mainText` and `detailText`. Compose modifiers are plain chains, so anything the caller sets, such as padding, a size, a click handler or a background, runs again at every level it is attached to. With the default `Modifier` nothing shows. As soon as a caller passes real modifiers, padding stacks up and fixed sizes squeeze the texts.

The fix is to start the inner `Column` and the two texts from a fresh `Modifier`. The `Column` still gets its own vertical padding and `fillMaxWidth`. I keep the texts' modifier argument as a bare `Modifier` so the call shape stays as it is. The caller's `modifier` should stay only on the outer container that sets `color = backgroundColor`. That part probably already takes it, but I still need to check. A screenshot or layout test should pass a padded or sized modifier and assert that the texts keep their natural size and that padding appears only once.